When scrolling the medication list, a row recycled from another medication can show that medication's name, special instruction, strength or dose whenever the new item leaves that field empty. Each row should show only its own item's details, with missing fields shown blank, so patients don't see wrong medication information.

Right now setValuesInUI in MedicationAdaptor writes txtMedTabName, txtMedInstruction, txtMedStrength and txtMedDose only when the matching field on MedicationData (displayName, special_instruction, unit, dose) is non-null. Because RecyclerView reuses ViewHolders, a null field leaves whatever text the view held from the item it showed before. That is the stale data. The fix is to give every null check an else branch that sets the text to an empty string, so each bind fully decides what the row shows. I could instead reset all four views at the top of the method, or in onViewRecycled. But an else next to each check keeps each field's logic in one spot, and it does not touch the rows that bind normally.

The instruction still goes through Util.initText only when it is non-null, and the try/catch that prints the stack trace stays as it is. I am updating the method's doc comment so it says that null now clears the view. A test should bind a holder to an item that has all four fields set, then rebind it to an item whose fields are null, and check that all four TextViews end up empty.